The room screen's binding has no way to reach the background image that goes with the music player. Because of that, the screen cannot keep that background in step with the player's visibility. The player and its background should show and hide together.

Today AbstractAvroomRoomBinding looks up its views by id in its constructor. It exposes musicPlayerLayout along with the KTV, number game and lucky wheel layouts, but nothing for the countdown_bg image. Screen code that toggles the music player therefore has no handle on its background. The background probably stays visible, or stays hidden, no matter what the player does. I will add a public final ImageView field that follows the existing pattern, assigned with _root.findViewById(R.id.countdown_bg). I will also document that it follows the player's visibility. Related bindings are filling in fields in the same way, such as llRow15 and moneyLayout.

Whether countdown_bg exists in every layout variant that inflates this binding still needs checking. Where it is missing, the field will be null, so callers must handle that. The room screen then has to set the field's visibility wherever it sets musicPlayerLayout's. A test should confirm the field is non-null after inflation and that it matches the player's visibility when the player is shown and when it is hidden.